The article screen base class no longer builds. Much of the project's shared code has been renamed and moved: the bitmap loader type, the camera tracker and its package, the share dispatcher, the activity lifecycle hook, the message helper and the application flag used for liking. The separate article-share content class is also gone. ArticleActivityFrame still refers to the old names, so every article activity that extends it fails to compile. It needs to be brought in line with the current APIs while keeping its behaviour: setup, the missing-data exit, sharing and liking should all work as before.

ArticleActivityFrame sets itself up in onCreateImpl. There it fetches the model delegate, attaches CameraTracker from utils.tracker, stores the application's bitmap loader in a BitmapManager-typed field, and exits early with showToast and finish when cardAtom is null. Both shareArticle and the dispatcher path build an ArticleShareContent from the article. The like path passes isAutoPlay() from the application to LikeAction.like. The other changed activities, ArticleForumActivity and VideoListShowActivity, have already dropped ArticleShareContent, import ShareDispatcher from utils.share, and override onInit and call showMessage. This class has to match them, or every subclass breaks with it.

Most of the work is direct renaming. BitmapManager becomes BitmapLoader. I keep the field name bitmapManager, because subclasses probably read it and renaming it would spread the change further than needed. It is still assigned from zhiyueApplication.getBitmapLoader(), so I should confirm that method returns a BitmapLoader. CameraTracker now lives in utils.tracking, and its entry point is track rather than attach. The hook becomes onInit, with super.onInit called first as before. I leave the tracer label "ArticleActivityFrame_onCreateImpl" as it is, so trace names stay comparable across builds. The early exit uses showMessage with the same "文章数据不完整" text and still calls finish. The existing comment about the skipped end-tracer call still holds.

With ArticleShareContent gone, the two share sites construct CommunityActionListener directly, with exactly the same arguments: empty string, title, id, item id, share text, image index, share URL, image list, null, and the share source. I need to check that CommunityActionListener is now a concrete class with that constructor signature. I considered adding a small local factory so the two sites stay identical. But the code already documents that the dispatcher path rebuilds the content "the same way as in shareArticle", so keeping both constructions side by side, with matching arguments, is the smaller change. The unused LinkParamParser import from view.activity.launcher goes away, since nothing here uses it and that location may no longer exist.

The like call is the one spot where the rename is not purely cosmetic. The application no longer offers isAutoPlay, and the flag in its place is isFirstTime. I need to check what LikeAction.like expects as its boolean. I should not assume the two flags mean the same thing, so I'll read LikeAction before settling on it. If the parameter there was renamed in the same sweep, passing isFirstTime is right. If not, the like animation or prompt behaviour could change without anyone noticing.

Subclasses that override onCreateImpl must move to onInit as well, or their setup will silently never run. That is worse than a compile error if the base class still happens to declare the old method, so I'll grep for overrides and super.onCreateImpl calls. The same goes for any subclass that calls showToast or refers to the old CameraTracker package.

For testing, beyond a clean compile of all article activities, I want a test that pins down three things. First, onInit runs the setup chain and registers the tracker. Second, a null cardAtom shows the incomplete-data message and finishes without touching the views. Third, the share content passed to ShareDispatcher matches what shareArticle offers, including the image list and image index when the article has images. A check on the like path should confirm that LikeAction receives the application flag it now expects.